The no-op video listener, and the player event listener interface it implements, name their 25 callbacks onEventA through onEventY. Nothing in a name says which player event it stands for. Anyone overriding one has to look up what the letter means. A misremembered letter still compiles and hooks the wrong event, such as pause instead of replay. I want every callback to carry a name that describes its event: prepared, paused, seek, replay, entering fullscreen, and so on. Existing screens should keep reacting to exactly the same events as today.

Today NoOpVideoListener implements PlayerEventListener with 25 empty overrides, onEventA to onEventY. Each one takes the playing ListBean and a varargs array. Its class comment says every interface method needs a matching empty override here, or subclasses stop compiling. That is the reason the class exists: callers such as VideoDetailV2Activity subclass it anonymously and override only what they need. One example is onEventN, where they call replayCurrentBean, and another is onEventP, where they set up and show the lock tip from the fullscreen player in objects[0]. Reading those sites, nothing tells me that N means replay or P means entering fullscreen.

The cause is just the naming, so the fix is to give each letter a real event name throughout: the interface, this no-op base, the overriding callers, and the player code that dispatches them. The mapping has to be exactly one-to-one and in order. A becomes onPrepared, D onClickPause, F onAutoComplete, J onSeek, N onReplayClick, O onVideoChanged, P onEnterFullscreen, Q onPrepareStart, and the same pattern holds through Y, which becomes onEnterSmallWidget. Each ...Fullscreen variant sits right after its windowed twin, which matches their order in the alphabet. If I swap two names, a screen silently reacts to the wrong event, so I check each mapping against where the player fires it, not against my guess.

I could keep the letters and add doc comments, or add named methods that forward to the letters. Comments don't stop someone overriding the wrong letter. Forwarding doubles the surface, leaves two ways to hook the same event, and keeps the confusing names alive. Renaming outright is simpler. And because callers use @Override, the compiler flags every site that still uses an old name.

That compile check has a limit. An override written without @Override would simply become a dead method after the rename and stop being called. I need to look through all PlayerEventListener and NoOpVideoListener subclasses, not only the ones the compiler complains about. Beyond the activity, the dispatch sites inside the player views probably have to change as well. The signatures stay as they are: same ListBean parameter, same varargs, same empty bodies in the no-op class. Only the names move. Super calls in overrides, such as super.onReplayClick and super.onEnterFullscreen, must be renamed along with the method.

While renaming, I should record in the interface what the args carry, where it matters. args[0] is the reporting player view, so in onEnterFullscreen it is the fullscreen player the activity casts to AliLaoYuVideoPlayer. Seeks add the position before and after, in ms. For onReplayClick, listBean can be null when there is nothing to replay, so a caller has to handle that.

For testing, the project must build with no leftover onEvent names anywhere. Then each event should still reach the same handler. Replay on the completed cover should reach replayCurrentBean. Entering fullscreen should show the lock tip. A real playback start should still run onPrepared's refresh and send the start broadcast. Pausing should still refresh the UI and log play time.